Several local names in AnalyticsCollector say the wrong thing. In setPlayer, the precondition flag is called rootRoute. The period id taken from an error is called loadEventInfo. createEventTime uses a vague mediaPeriodId2. In onPlayerError, a local has the same name as the generateErrorEventTime method. There are also a needless cast and some one-use temporaries. All of this makes the event-time logic harder to read and review than it should be. I want these spots to read plainly, with names that match their meaning, and with no change at all in behaviour.

Today, setPlayer computes a boolean called rootRoute. It is true when no player is set yet or when mediaPeriodQueue.routeStack is empty, and it is passed to Preconditions2.checkState. The name suggests a connection to mediaPeriodQueue.rootRoute, which createEventTime reads, but there is none. It only answers whether a player may be set now, so I will call it canSetPlayer. The checkState call and the null check on player stay exactly as they are.

In generateErrorEventTime, the RouteInfo taken from a CachedAdResponse is named loadEventInfo, yet it is wrapped into a RouteMatch and used as a media period id. I will name it mediaPeriodId, which matches the parameter name used elsewhere in the class. In createEventTime, mediaPeriodId2 is the period id the event will carry: it is null on an empty timeline and otherwise the passed id. eventPeriodId says that. In onPlayerError, the local named generateErrorEventTime shadows the method's name in reading. I will call it eventTime, since it is put into eventTimes under id 10 and handed to MessageConsumerWithContext.

Two small simplifications go with the renames. First, the lookup in mediaPeriodQueue.matchMap is cast to Layout2 only to be compared with null, so the cast adds nothing. This is probably a typed map; if it were raw and held some other type, the cast could throw. That is worth a quick look at matchMap's declaration before dropping it. Second, two sets of one-use temporaries can be inlined into the EventDispatcher construction. In setPlayer, clock is read from listenerSet.clock. In the constructor, the consumer and the new CopyOnWriteArraySet are held in locals first.

For setPlayer, listenerSet.clock is still read after the ListenerSetter is built and before the dispatcher is constructed, so nothing is reordered. In the constructor, reading NoOpConsumer.INSTANCE now happens after the set is allocated rather than before. That is a static field read, so the change probably has no visible effect.

I considered going further, for example renaming isRootRoute in createEventTime or cleaning up the true == timeline.isEmpty() comparison. I am keeping this to names that are plainly wrong plus the dead cast and temporaries, so the change stays easy to verify as a pure rename. isRootRoute does at least describe what it gates. No other file needs to change, because all of these are locals or casts inside method bodies, and no signatures or fields move.

Since behaviour must not change, tests should pin the current outcomes. setPlayer should succeed on a fresh collector and when routeStack is empty, and should throw from checkState when a player is already set and routes are queued. generateErrorEventTime should give a period-based event time for a CachedAdResponse with a non-null routeInfo, and a current event time otherwise. createEventTime should drop the period id when the timeline is empty. For a dimensioned period, it should report the buffered position only when the player's video width and height match the period's. onPlayerError should store its event time under id 10 and dispatch once.